On the recharge bill list, a failed "load more" still moves the page counter forward. A later scroll then requests the page after the one that failed, so a page of bills is skipped. A failed load should leave paging where it was, so the next attempt retries the same page.

Right now loadMore calls mPage.setNextPage() before it builds the request, and only refresh resets the page. The response has two failure paths: the bean reports a non-success status and we show its message as a toast, or onError fires, where we stop the refresh indicator and keep the rows already loaded. In neither case is the page step undone. After one failure the counter is ahead of the data, and the next load-more fetches the wrong page.

I could move the increment so it happens only after a successful response. That would mean building the request from page plus one and then keeping state in step, which is a bigger change. Stepping back with mPage.setBeforPage() in both failure paths is simpler and keeps the existing pattern. The odd spelling of the method name is unclear, but I'll use it as it is. I also need to update the comment above loadMore. A test should check that the request after a failed load-more asks for the same page as the failed one. It should cover both the error-status response and onError, including the "登录过期" case.